When a site has more than one order, verifying a SAN with the PIN of one of its orders can still pop up the invalid SAN/PIN alert. It can also fire several details requests. Verification should gather every matching order first, then make one details lookup, and alert only when nothing matched.

Right now the StringUtil.hasValue(fso_num_list) check and the FSOOperation.getFSODetails call sit inside the loop that walks the response elements. Once the list is non-empty, a details request goes out after every element, each time with only the numbers gathered so far. An element that adds nothing while the list is still empty triggers the invalid SAN/PIN alert. So with two orders for one SAN, where the PIN matches the second, the first element alerts before the second is ever read. This is the source of the spurious alert.

The fix is to close the loop right after the JSON parsing and its catch. Then the hasValue check and the single details request run once, on the complete list, and the alert shows only when the list stays empty. The callback body stays as it is. A test should enter a SAN with two orders and the second order's PIN. It should then wait for the expected FSO number in fsoInfo_editText4 and assert that the latest dialog is not the invalid_san_pin message.